Audio chunks from the recorder sometimes carry old or garbage bytes at the end. When a read returns fewer bytes than the buffer holds, both the raw-byte callback and the Base64 callback still send the whole buffer, so listeners get leftover data from an earlier read. Starting a second recording also leaves the previous recorder unreleased. Stopping, or destroying the recorder, may not reliably end the reading thread before the recorder is released. Each chunk should contain exactly the audio just read, and recorders should be cleaned up properly. The temporary recording file should also get a suffix that matches its contents rather than ".mp3".

Today both startRecording and startRecordingBase64 build a new AudioRecord and read into a fixed buffer on a worker loop. After the first two frames, which are skipped, each chunk is written to the file using bytesRead. The callbacks, however, get either buffer.copyOf(), which is the full buffer, or Base64.encodeToString(buffer, NO_WRAP), which also covers the full buffer. A short read therefore leaks stale tail bytes to the consumer, while the file stays correct. The fix is to bound both to bytesRead: copyOf(bytesRead) for the byte callback, and the offset/length overload of encodeToString for the string one. I still need to confirm that this path runs only when bytesRead is positive, since copyOf with a negative size would throw.

The loop is gated by isRecording, which the stop path sets to false from another thread. Without @Volatile the worker probably isn't guaranteed to see that write, so I mark the field volatile. I also want onDestroy to clear isRecording before releasing, so the loop is told to stop reading before the recorder goes away. onDestroy keeps its existing guard of releasing only an initialized instance. Even so, the flag alone doesn't make the worker wait, so a read already in progress can still overlap the release.

Each start call overwrites audioRecord without releasing the old one, which leaks the native recorder if start is called twice. I release any previous instance before constructing the new one. I prefer that over refusing a second start, because callers may legitimately restart a recording. What happens to a worker still reading from that old recorder needs a look.

createTempAudioFile defaults to ".mp3", but the bytes come from AudioRecord and are probably not MP3-encoded. I change the default to ".wav" so the name doesn't mislead whatever opens it.

Tests should check three things. A short read yields a byte chunk of exactly bytesRead length, and the Base64 chunk should decode to exactly bytesRead bytes. A second start releases the first recorder. onDestroy leaves isRecording false.